The debug "Import contacts" screen no longer fits the current design system and contact model. It uses the old typography, color-scheme and divider helpers and builds preview contacts with outdated fields, so it needs to move onto the current equivalents. The screen also only lists contacts: there is no way to start a contact pick from it, or to clear previously imported contacts. It should have a bottom action to import contacts and, when the screen's state allows it, a second action to delete them. The list must stay fully visible above those actions.

Right now the screen draws each `DeviceContact` as a card. Styles come from `ColorSchemes.textStyleOf(TypeScale.title)` and `ColorSchemes.coloredTextStyle(...)`, and the "previously imported" tag uses `TextColors.highlight`. After every card the list draws the `horizontalDivider` helper in `AppColors.divider.primary`. The preview contacts build `ContactInfo.PhoneContact` and `EmailContact` with `label` and `type`. The scaffold takes `onBack`, and the `LazyColumn` gets `.weight(1f)`, so the content slot is probably a column scope. Other screens are being moved onto `AppTypography`, `TextColors`, and the `AppColors.border` and `icon` groups, and this file has to follow.

For styles I'll use `AppTypography.title`, `label` and `body`, each `.copy(color = ...)`. That is the same base-style-plus-color pattern the invite-guests screen uses. I won't keep a local wrapper that mimics `coloredTextStyle`, because the whole point is to stop depending on the old entry points. The previously-imported label changes from the highlight color to `TextColors.link`, which I take to be the nearest token in the current palette. I'm assuming `highlight` has no direct replacement, and I should check that against the palette. The divider becomes material3's `HorizontalDivider` with `AppColors.border.divider`. It still follows every card, including the last one.

The preview data changes from `label`/`type` to `typeLabel`/`typeInt`. The card already reads `phone.typeLabel` and `email.typeLabel` for display. So the model probably now takes those names directly in its constructor, and I still need to confirm that against the data class.

The functional gap is that the debug screen shows contacts but can't act on them. I'll give the scaffold a `bottomBar`: a full-width row with 16dp padding and an `AppButton` that sends `Event.OnPickContacts`. When `state.showDeleteButton` is true, it also gets an 8dp spacer and a secondary-style button that sends `Event.OnDeleteContacts`. Both buttons take `weight(1f)`, so alone the import button fills the row, and side by side they split it evenly. The delete button depends on state and not on whether `contacts` is empty. That leaves the decision to the presenter, which knows whether anything was previously imported. I'll put a short comment on that decision.

Adding a bottom bar changes the layout. The content now has to respect the scaffold's inner padding, or the last cards slide under the buttons. So the `LazyColumn` drops `weight(1f)` for `.padding(it)` and keeps `fillMaxSize()`. This only works if the scaffold's content lambda now receives padding values; the `weight(1f)` call suggests it used to be a column-scoped slot, so I'll confirm the new signature. The back action is renamed from `onBack` to `onNavigate` and still sends `Event.OnBackPressed`. Items stay keyed by `it.id`, and duplicate ids would still make `LazyColumn` throw. The presenter and the `Event`/`State` types also need the pick and delete events and the delete flag. The import label reuses `R.string.text_import_contacts`, and the delete label uses `R.string.delete`, which I need to check exists.

A test should pin down three things. Tapping the import button emits `OnPickContacts`. The delete button is absent when the flag is false, and present and emitting `OnDeleteContacts` when it is true. The last contact stays reachable above the bottom bar. The previews should also render with the new constructor arguments.